Code across the app, including the view model behind the web pages, calls opaque helpers such as e9.a_2.c() for thread switching and be.a_2.a.b / be.a_2.a.h for logging. It also uses single-letter operators like .p(...) and .o(...) where the intent is "observe on the main thread". Nobody can tell at a glance which thread a callback runs on or at what level a message is logged. These call sites should use the standard RxJava Android and Timber APIs directly, with behaviour left unchanged.

In this view model, loadUserInfo's getMyInfo chain switches threads with .p(e9.a_2.c()). The clear_red_point postEvent chain does the same with .o(e9.a_2.c()). Failures are logged through be.a_2.a.b and successes through be.a_2.a.h. The surrounding logic updates the current user, runs the Realm transaction for clearFeedbackReply and checks ApiException codes, and it is fine. The only problem is readability. From context the scheduler is probably the Android main-thread scheduler, since the callbacks touch the current user and Realm on the UI side. The two log helpers probably map to error and info levels.

I plan to replace the scheduler call with observeOn(AndroidSchedulers.mainThread()), b with Timber.e and h with Timber.i. I also need to import io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I prefer naming the libraries directly over adding a local wrapper. A wrapper would just bring back a second layer of indirection, and AndroidSchedulers and Timber are what the other files are to use as well. The same pattern appears elsewhere too: in the settings repository, the guest questionnaire uploader, BaseActivity and the attachment plugin. That last one also needs subscribeOn(Schedulers.io()) in place of the o9.b_2.c() call. These should all be converted the same way so the codebase stays consistent. The trailing .b(...) subscription call on the postEvent chain still needs a look to confirm what it is.

Edge cases are mostly about keeping things equivalent. Format strings with %s arguments have to stay intact, and the throwable-first form (d(it, ...) becoming Timber.e(it, ...)) must keep its argument order. A test should check that the success and error callbacks still run on the main thread and that the user and Realm updates still happen.